The random wallpapers list shows the wrong like state. The heart icon relies on a liked-IDs string read once when the list is built, so wallpapers liked later still show as unliked when rows are redrawn. Because the check tests for a substring, an ID can also match inside a longer one. Separately, tapping "rate" on a device with no app that can open the store link crashes the app. Icons should track whole, current liked IDs, and a failed link should fail gracefully.

Today the adapter reads likedIDs from myPreferences once in its constructor. getView sets the like icon with likedIDs.contains on that string, which is a substring test against a stale snapshot. The click handler reads the stored IDs instead, so the icon and the click logic can disagree. A wallpaper liked after the adapter was built keeps the plain icon on a rebound row, and an ID like "12" can match inside "112". I want the icon to ask myPreferences.isLikedByUser directly, the same source the click uses. I need to confirm that isLikedByUser compares whole IDs rather than doing another substring check, probably with a matching fix in the preferences class. The likedIDs field can stay assigned for now. Both branches still set the icon, because recycled views carry the previous row's image.

In the rate dialog, the ActivityNotFoundException handler starts the very same ACTION_VIEW intent again. That simply throws a second time, uncaught. I'll replace the retry with a short Toast, which needs the Toast import, and still dismiss the dialog afterwards. The other grid adapters share both faults and get the same treatment. Tests should check a like made after construction, a substring-only ID that must not count as liked, and no crash when nothing can handle the link.